When I go back to the history screen from another screen, such as notifications, the children list and the trip segments come up empty. The trip screen also opens again for the result I already looked at. Coming back should show the same children with the selected child's segments. It should not reopen any trip.

Right now passengersAdapter is built only when it is null, which is the first view creation for this fragment instance. Only then is it attached to rv_childerens, and only then does onPassengerSelect(0, ...) fill the segments. When the view is recreated, the adapter field survives but the new RecyclerView never gets it, and nothing resubmits segments. Also, viewModel.history is probably LiveData that redelivers its last successful result to the new viewLifecycleOwner, so the observer starts HistoryViewActivity again. I could rebuild the adapter and reselect child 0, but that would lose the user's selection. Instead, in the else branch I reattach the existing adapter and call segmentsAdapter.submitList(selectedChild?.segments). I still need to check that segmentsAdapter is also reattached to rv_segments on the new view. For the history observer, the result is already handed over through the static HistoryViewActivity.history. So a reference-equality check against it lets me skip a redelivered result, while a fresh server result is still a new object and still opens.

The test should open history, pick a day so the trip starts, go to notifications, and press back. It should then assert that rv_segments has its rows again, that rv_childerens still lists both children, and that no further activity is started.